The loops in MainListActivity that parse help-buy JSON give their loop variables names that say nothing. The entries of "products" are held in a variable called Object, which also reads like the java.lang.Object type. The entries of "votes" and of the "at" user array are both called object1. When you read these loops you cannot tell what each JSON element stands for, and the same parsing code in other activities has the same naming. Each variable should be named for the thing it holds. Parsing behaviour must stay exactly as it is.

In MainListActivity, three loops walk JSONArrays and cast each element to a JSONObject. The products loop stores each element in a local named Object and reads "pid", "url", "price", "imgurl" and "title" into a GoodsModel. The votes loop and the at-user loop both call their element object1. The votes loop reads "vid", "fid", "value", "ding" (passed through Integer.parseInt) and "uid" into a VoteModel. The at-user loop reads "uid" and "icon" into a Friend. The code works. The trouble is readability. A local named Object hides the type name at first glance, and object1 in two different loops suggests a link between them that doesn't exist.

I'm going to rename each local after what it holds: product, vote and atUser. These fit their arrays and the models they fill. I'm keeping them as renames only. Pulling the parsing into shared helpers is tempting, because HelpBuyMessageActivity and MainCardActivity carry nearly the same loops. But that would change structure across several activities, and what I need is clarity with zero change in behaviour. Every JSON key, setter call, cast and the parseInt on "ding" stays exactly the same. Only the identifier changes.

I also need to check that nothing later in each method still uses the old names. Each variable is declared inside its own for loop, so its scope ends with the loop, and no other code can refer to it. The new names must not clash with anything already in the enclosing method: product, vote and atUser should all be free, and I'll confirm that when it compiles. To keep the naming the same everywhere, I'll apply the same renames to the matching loops in HelpBuyMessageActivity (products, votes, at users) and to the at-user loop in MainCardActivity.

There's no new behaviour to test. A compile plus any existing parsing checks are enough. If I want a regression guard, a test could feed a sample help-buy JSON with products, votes and an at array through the parsing path. It would then assert that the GoodsModel, VoteModel and Friend fields match their source keys, including the integer value parsed from "ding".